Changing the problem type in the add-custom-challenge dialog can crash the app when the belief spinner has nothing selected, for example before its beliefs have loaded. Switching problem types should always work, and the dialog should keep whatever belief was last chosen.

In AddChallengesDialogFragment, the problem-type selection handler reads the chosen position and lowercases the matching problemTypeDataArray entry into mProblemType. It then calls mBeliefSpinner.getSelectedItem().toString() and looks up mBeliefId from that name. It only afterwards swaps the child fragment. If the belief spinner's adapter is still empty, getSelectedItem() returns null and toString() throws. The tests wait for the belief spinner to show "Positives", which suggests it fills in asynchronously.

I'll wrap the belief read in a null check. When nothing is selected, mSelectedBelief and mBeliefId keep their previous values, and the child fragment is still replaced for the new problem type. I'd rather do this than block problem-type changes until beliefs load, or reset the belief to a default. Either of those would throw away a valid earlier selection. A test should change the problem type while the belief spinner is empty and check for no crash and a swapped child fragment.